When the welcome ad has a link and the user taps it, ADActivity opens the old ad web screen from the messagebox package. Tapping should instead open the app's general web page screen in the oilcard package. Ad links should then load like the app's other web pages.

In ADActivity, a tap does nothing unless welcomeImg.getOtherUrl() is non-empty. When there is a link, the tap cancels the countdown in myCount and starts ADWebActivity_ with the URL under the extra "id". It then calls finish(). The only needed change is the target class: the oilcard WebActivity_ in place of the messagebox ADWebActivity_. I keep the "id" key, the countdown cancel and the finish as they are. Before relying on that, I still need to confirm that WebActivity_ reads its URL from "id" and not from some other key.

The trailing underscore probably means the class is generated by an annotation processor. So the target also has to be declared in the manifest, or the start will fail. A test should run the ad screen with a welcomeImg that has a non-empty otherUrl and simulate a tap. It should then check that the next started activity is WebActivity_, that it carries the URL under "id", and that ADActivity finishes. A second case should check that an empty link starts nothing.